When Picasa account authorization fails or the user cancels it, the failure is only logged and the caller's completion callback never fires. The UI can then hang waiting on authorization. Failures and cancellations should be reported back to the caller so it can respond.

Right now the account manager callback in PicasaPhotoSource catches any Exception around reading the future's result, prints the stack trace, and stops there. authorizationCompleteCallback only ever runs on the success path. So a cancelled account picker, a failed future, or an unexpected error leaves whoever requested authorization with no answer. The existing comment even says the callback is then never called.

I'll call authorizationCompleteCallback from the catch block, guarded by a null check, with success false and no payload. The first argument is true only when the exception is an OperationCanceledException, so callers can tell a user cancel apart from a real failure. I'm catching the general Exception rather than splitting into several catch blocks because every path should end the same way. Tests should cover three cases: a cancel reaches the callback as a cancel, an IOException or other error reaches it as a non-cancel failure, and a null callback doesn't throw. In a related spot, the navigator's JSONException handlers now also set a please-try-again message.